Building the Atlassian users, permissions or roles helper without giving it a thread count breaks the gather step: the thread pool gets zero threads and is rejected. These default constructors should produce helpers that gather correctly, using the connectors' usual thread count.

Today the no-argument constructor of AtlassianUsers leaves threadCount at its field default of 0. The single-argument constructors of AtlassianPermissions and AtlassianRoles set it to 0 explicitly. When the gather methods reach Executors.newFixedThreadPool(threadCount), a count of 0 is rejected. The comments there just warn callers to set a positive count first, so any caller that forgets fails. I could clamp the count with a max(1, …) right at the pool call. But the real fault is that the default is unusable. So I change the defaults themselves to 8, the connectors' usual thread count, and leave constructors that take an explicit count untouched. That means the field initializer in AtlassianUsers and the assignments in the other two constructors. The comments beside each pool call and the AtlassianRoles javadoc should also say 8 instead of 0.

A test should build AtlassianPermissions(true) and AtlassianRoles(true) with no thread count. It should run preparePermissionsCache and prepareProjectRoleCache against the fake server, then check the cached entries for a known user. That pins down that the defaults actually gather.